Coroutine helper classes such as PostRefreshContinuation declare their continuation, scope and unit values with short, unclear type names (e6.c_2, z6.u_2, a6.A_2). This makes them hard to read and review. They should use the standard Kotlin coroutine types so their intent is obvious, with the same behaviour.

PostRefreshContinuation holds a store and an onDone callback. Its constructor takes an e6.c_2 continuation and passes it to super with arity 2. Its q override builds a fresh instance that shares store and onDone. Its h casts the first argument to z6.u_2 and the second to e6.c_2, calls q, runs s with a6.A_2.a, and returns that value. The logic is fine. The problem is that the declared types say nothing about what they are. I will retype the constructor parameter and q's signature as kotlin.coroutines.Continuation, the scope local as kotlinx.coroutines.CoroutineScope, and the unit local as kotlin.Unit. The value stays a6.A_2.a, so the calls and the return value keep their current form.

This only holds together if g6.i_2 declares q and its constructor with kotlin.coroutines.Continuation. Otherwise the @Override no longer matches. I also need a6.A_2.a to be assignable to kotlin.Unit. Both still need a look. The sibling classes (RefreshContinuation, ResetFlagCoroutine, StartCountdown, ClearPrefsAction and the others) follow the same pattern and get the same treatment, so the types stay consistent. A test should check that h still returns the unit value and that q returns a new PostRefreshContinuation carrying the same store and onDone.